The view-binding classes inflate their layouts through the `appresources.Layout` constants rather than the standard `R.layout` references. That keeps the bindings tied to a separate resource-holder class. The bindings, starting with the select-vanity-URL dialog, should resolve layouts the normal way, through `R.layout`, so they stay consistent and keep working as that holder goes away.

Right now `SelectVanityUrlDialogBinding.inflate` passes `Layout.select_vanity_url_dialog` from `appresources.Layout` to `layoutInflater.inflate`, with the optional parent supplying only layout params and attachToRoot false. The same pattern appears in other bindings, including the login deploy-code, join-before-host, phone-switch popup, camera list, meeting passcode and simple list popup bindings. I want each one to reference `R.layout.<name>` directly and drop the `appresources.Layout` import. Nothing else in the method needs to change: the parent and attach arguments stay as they are, and the view lookups keep using `appresources.Id`. I'm leaving Id alone for now rather than migrating everything at once.

Before starting, I need to confirm that the `R` class these bindings resolve has a `layout.select_vanity_url_dialog` entry and the matching entries for the other bindings. Otherwise the switch won't compile. A test only needs to check that inflating each binding still finds all its required child views and doesn't throw over a missing id.